The topic details screen's generated binding refers to fields and setters that the abstract base TopicDetailsBinding2 does not declare: a fragment reference and feed callbacks for likes, new comments and deletion. So it cannot compile against the base, and it needs to build again.

Today TopicDetailsBinding2 exposes the feed list, emoji list and message input views. It declares abstract setters named setFeeds, setNewFeeds, setFeedFilter and setPendingFeeds. The generated TopicDetailsFragmentBinding, and probably its screen, work with mFragment, mNewFeedLikes, mNewFeedComments and mFeedDelete, and with setters that use those names. The base has none of these, so the subclass's references and overrides have nothing to resolve against.

I'll add the four public fields and three abstract setters (setFeedDelete, setNewFeedLikes, setNewFeedComments) under the generated names. I'll keep the old setters rather than rename them, because other callers may still use setFeeds and friends. The subclass then forwards each old name to its new one. It sends feeds to likes, newFeeds to comments and pendingFeeds to deletion. That pairing is the edge case to watch. The subclass also switches its list adapter calls to the ListBindingAdapters helpers. A test should check that calling each old setter sets the matching new variable. The other base bindings need the same name treatment.